The two fields on ChaserEntity that hold the per-tick movement step are named scaledWidth and scaledHeight. Every tick() adds them to posX and posY, so they are really horizontal and vertical velocities, not sizes. The names mislead anyone reading popup drift, attack patterns or skill effects, and they invite confusion with real width and height values. I want these fields renamed to names that say they are per-tick velocity. The rename should cover the base class and every subclass that reads or writes them, and it must leave behaviour exactly as it is.

In ChaserEntity, tick() increments tickCount and then adds scaledWidth to posX and scaledHeight to posY. The tween helper that takes steps, stepX and stepY writes stepX and stepY into the same two fields when no tween object is used. MonsterSprite overrides tick() with the same accumulation before it checks durationTicks. Its second update method eases a negative scaledHeight toward zero by at least 2 per step. When the value reaches zero or above, that method zeroes both fields, so the popup stops drifting. AttackPattern and SkillEffect set these fields in many branches to push sprites sideways, upward or downward. In every use, the value is a signed offset applied once per tick. Nothing treats it as a dimension.

The cause is only naming. The fields carry velocity but are called scaledWidth and scaledHeight, next to real sizes such as target.height and scaleBase. The MonsterSprite class comment and a SkillEffect comment ("each one ends 20 × scaledWidth from posX") repeat the wrong idea. Readers of the rising popup, the dash in initDash, or the staggered effects in updatePhase must trace back to tick() to learn what the number does.

I'll rename the fields to velX and velY. They are short, they match the existing posX/posY and offsetX/offsetY style, and they say what the values are. I'll rename in place and not add accessor methods or wrapper fields. The fields are public ints assigned directly all over the code, so a plain rename keeps every expression as it is and changes only the identifier. Keeping the old names as aliases would bring back the ambiguity and risk the two copies drifting apart.

Other code that has to change: the declarations in ChaserEntity, both tick() bodies, the tween fallback branch, every assignment in MonsterSprite's constructors and easing logic, and every case in AttackPattern and SkillEffect that sets or reads them. That includes updatePhase, where velX * 20 sets the end point of the four effects, and the age-8 stop where the value is zeroed. I'll also fix the class comment and the updatePhase comment so they name the new fields. Any other subclass of ChaserEntity, or any outside reader of these public fields, probably needs the same edit; a project-wide search for the old names should come back empty before I finish. Anything that serialises these fields by name would need a look too.

There is no logic change to reason about. Signs, magnitudes, and the order of posX/posY updates stay as they are. A test only needs to confirm equivalence. For a MonsterSprite of type 1, posY should fall by 2 per tick and locked should be set once tickCount reaches 16. The upward popup with created % 9 not a multiple of 3 should drift by ±3 in x until easing stops both axes. The tween fallback should still move an entity by stepX and stepY for steps ticks. The build itself will catch any reference I miss.